The chat item binders and the chat screen's media picker use bare magic numbers. The spinner animation repeats with -1, and the picker uses 188 as its request code and 1 as its selection mode. Readers have to guess what these values mean. They should be replaced with the named library constants so intent is obvious, with no change in behaviour.

In the photo item binder, showAnim builds an ObjectAnimator that rotates the view from 0 to 360 degrees. It calls setRepeatCount(-1), uses a LinearInterpolator and a 2500 ms duration, then starts the animator. The -1 means "repeat forever", but only someone who knows the Android API will read it that way. The fix is to pass ValueAnimator.INFINITE, which has the same value, so the spin still loops indefinitely. I import ValueAnimator for this instead of writing a local constant, because the framework already provides the meaning.

The video item binder has an identical showAnim and gets the same edit. MessageChatActivity also uses magic numbers with PictureSelector: 188 should become PictureConfig.CHOOSE_REQUEST and 1 should become SelectModeConfig.SINGLE. Both the forResult calls and the onActivityResult case have to use the same constant, or picked media will be silently ignored. I should check that those library constants really equal the old values. No new test is needed. A manual check should confirm the spinner still rotates continuously and that picked images and videos are still handled.